The splash screen code has names that mislead anyone reading it. The privacy-consent flag is called `defaultValue` though it records whether the user has already agreed. The string searched for in the consent text is called `scheme` though it is just link text. The clipboard variable is a cryptic abbreviation. The init-request method name promises a retry that it never performs. The image-sizing code also has a redundant width variable. I want these names to say what the code actually does, with no change in behaviour, so the next person editing the consent or startup flow isn't misled.

Today `SplashActivity` reads the `APP_FIRST_USER_PRIVACY_POLICY` flag from MMKV into a boolean named `defaultValue`. It either goes straight to `showSplashFlow()` or shows the consent dialog. The name describes the fallback passed to `decodeBool`, not what the value means. What it means is that the user agreed on an earlier launch. I'll call it `agreedBefore`, so the `if` reads as the decision it makes.

The method that builds the consent text runs three loops over `content`. One is for "《隐私政策》", one for "《用户协议》" and one for the support address. Each puts a `QMUITouchableSpan` on every occurrence. The reused local is named `scheme`, which suggests a URL scheme. It is only the visible text being matched, so `linkText` fits better. Because one variable serves all three loops, the rename has to reach every use. That means the `indexOf` call, the `end` computation and the `start += ...length()` advance in each loop. If I miss one, it won't compile, or worse, it would still compile against a leftover name. The loop logic stays exactly as it is. Each search resumes past the previous match and ends when `indexOf` returns -1. The `start = 0` resets between loops stay too. In the email span's click handler, `cmb` becomes `clipboard`. The null check, the `ClipData` contents, the `ToastUtils.b` toast and the one-second `lastClickTime` guard are untouched.

`requestInitWithRetry()` is the larger problem. Its own Javadoc says that on failure it shows a prompt and closes the page after 2 seconds. Nothing in the name's sense of retrying happens. Someone debugging a startup failure could easily assume a retry loop exists and look for it. I'll rename it `requestInit()`. Adding a real retry would change startup behaviour, and that is not what this task is about. The method is private, so its callers should all be in this class. `startInitRequest()` is the one I know of, but I'll search the file to make sure nothing else calls the old name.

In `initSplashImage()`, `targetWidth` is just a copy of `screenWidth` and is never adjusted, so I'll drop it. `screenWidth` then feeds both the scaled-height calculation and the `FrameLayout.LayoutParams`. I'll get the width from `DisplayUtils.a(this)`. Its short name is unclear, like `ToastUtils.b` already used in this file. I still need to confirm that it returns the screen width in pixels, as the current call does, because the height math depends on it. The multiply-before-divide order stays, so `imgHeight * screenWidth / imgWidth` keeps its precision. The existing comment's 1080x1920-on-720 example still gives 1280. The division still assumes a positive intrinsic width. That assumption is unchanged and is not something this task addresses.

I considered going further, for example folding the three near-identical span loops into one helper. That would be a real refactor with its own risk to click behaviour. The goal here is only honest names, so I'll keep the structure and touch identifiers alone. I also won't change the comments. They already describe the behaviour correctly and still read correctly with the new names.

Since nothing should behave differently, verification means confirming equivalence. A first launch with no stored flag must still show the dialog. After agreeing, the next launch must go straight to the splash flow. Every occurrence of both bracketed titles and the email address must still be highlighted and clickable. Tapping the address must still copy it and show the toast. The splash image must still be sized to screen width with the proportional height. An init failure must still prompt and close after the same delay.